The web data connector controller still has a Spanish class comment, with a Spanish example endpoint, and an unclear local variable name in its error handling. Non-Spanish-speaking maintainers should be able to read it. Bring it in line with the English-language cleanup happening across the codebase, without changing behavior.

WebdataConnectorController's Javadoc describes it in Spanish as the base controller for webconnector endpoints. Its example URL also ends in a Spanish path segment. Other controllers, such as DataAdapterExecutorController, are getting English comments in the same pass, so this one should match. I'll translate the description and rename the example segment to an English word. This is only an illustrative path in a comment, and I'm not touching any routing. In the catch block, the variable errMsg2 holds the message from the exception's cause. Calling it causeMessage says what it is. The logic stays as it is: when a cause exists and errorMessage is non-null and differs from the cause's message, the cause's message is appended after a colon.

Because nothing changes at runtime, there's no new behavior for a test to pin down. Compiling the project and running the existing tests is enough. While I'm here I'll leave the remaining ex.getCause().getMessage() call in the append alone rather than reuse the renamed variable. That keeps the edit a pure rename. The other files in this cleanup pass still need their own review.